The convenience entry points on Consecutive that take a connection name, or no connection, do nothing today: getClass(String, String) and getControlClass(String, String) return null, getNextConsecutive(String, String) returns 0, and getNextUID(String, String) returns null. Callers that rely on the configured database get wrong values without any error. These methods should open a connection on their own, either to the named JNDI data source or, when no name is given, to the database in the metadata connection settings. They should then delegate to the existing connection-based versions and close the connection afterwards.

Consecutive already has overloads that take a PConnection and do the real work: getClass(PConnection, UID), getControlClass(PConnection, UID), getNextConsecutive(PConnection, ...) and getNextUID(PConnection, ...). The overloads that take a connection name, or none, are stubs that return null or 0. So the fix is not new logic. Each stub needs to get a PConnection, delegate, and release it.

For getting the connection I plan one private helper. If a name is given, it is treated as a JNDI resource and handed to the PConnection(String) constructor. If the name is null, I ask MetadataConnection.getConnectionResource(). That can return either a String (a JNDI name again) or a DataBaseProperties. In the second case I load the JDBC driver with Class.forName and open a connection through DriverManager with the URL, user and password, then wrap it in a PConnection. Any failure there is rethrown as DatabaseConnectionException so it fits the UtilException signatures. getNextConsecutive and getNextUID have no name parameter, so they always pass null and use the metadata settings.

Closing needs care. PConnection.close leaves JNDI and wrapped connections open, which would leak one connection per call. So a second helper closes connection.getConnection() directly and turns SQLException into UtilError, an unchecked error. Each public method wraps the delegation in try/finally. One edge case: if closing fails inside finally, that error replaces any exception thrown by the delegated call. I accept that, since a failing close is rare. I still need to check that getConnection() on PConnection returns the underlying java.sql.Connection, whichever constructor built it.

A test should work against the metadata-configured database. Calling getNextConsecutive twice for a fresh application and code should give 1 and then 2. A different code under the same application, through the PConnection overload, should start again at 1. getNextUID should then continue the same counter and encode the table id, so getTableId and getUIDNumber read back the code and 3. Repeated calls should give distinct UIDs.